The text editor options class keeps the outcome of its last file action (create, save, rename, delete) in a private boolean named RESULT_OK. That name reads like a constant and is easily confused with Android's Activity.RESULT_OK. In the text editor activity, the same-named field even hides that constant, so result codes must always be written out in full. The audio and text editor classes should use an ordinary, clearly local name for this flag. Behaviour must not change; the aim is code that is easier to read and harder to misuse.

Today the class holds a private boolean RESULT_OK, initialised to true, and every action overwrites it. The name-entry dialog stores the result of GestionTexto.crear, the save path stores GestionTexto.guardar, the rename dialog stores GestionTexto.renombrar, and both the single and the multiple delete store GestionTexto.eliminar. Each caller tests the flag right after setting it to decide whether to update the editor name, switch AutoQApp.MODO_EDITOR, touch the list and adapter, dismiss the dialog, show a toast, or finish the activity.

The trouble is the name. Upper-case snake case is the Java convention for constants, but this is a mutable field. It also matches the framework's Activity.RESULT_OK, which is an int result code. The comment in EditorTexto says so outright: there the field hides the inherited constant, so result codes have to be written as Activity.RESULT_OK. EditorTextoOpciones takes a Context in its constructor and works through mContext, so it is probably not an Activity and nothing is hidden here. A reader still sees RESULT_OK next to dialogs and activity.finish() and can easily take it for the framework code. Since EditorAudioOpciones and EditorTexto carry the same field, I want one name for it in all three.

I am giving it a plain lower-case Spanish name, resultado, to match the surrounding identifiers such as nombreArchivo, contenido and lista. I considered dropping the field and using a local boolean inside each onClick and method. Nothing seems to need the value between calls, since each use sets it and then reads it at once. But turning it into locals changes every block's structure in three classes at the same moment as the rename. A rename alone is mechanical, easy to review and clearly keeps behaviour the same. Narrowing the scope can come later as its own step. I also keep the initial value of true and the comment saying every action overwrites it.

The field is private, so only this class can refer to it. Each assignment and each condition must use the new name. This includes the loop that deletes deleteList entries from last to first, which sets and tests the flag on every pass. If one reference were missed, it would probably fail to compile here, because RESULT_OK would no longer resolve. That is not true in EditorTexto, where a leftover would bind to the inherited int and then fail only on type. So I have to check that class with extra care. Comments describing the flag stay as they are apart from the name.

Several other things move at the same time. EditorAudioOpciones and EditorTexto get the same rename. In EditorTexto the comment about hiding Activity.RESULT_OK no longer holds and becomes a short description of the flag. PlaceholderFragment fixes the misspelled recylerviewAdapter field and the "addCotenido" comment, and gives the file array a descriptive name. Other files also change and will need a look. I should search the whole project for any RESULT_OK that still means this flag rather than the framework code.

No behaviour is meant to change, so tests should pin down today's outcomes. A successful create in the name dialog updates the title and editor mode and closes the dialog. A failed create leaves the dialog open. A save with the exit flag finishes the activity only on success. A rename updates the list entry, and a single delete removes the entry and notifies the adapter. For multiple deletion, entries that were deleted must leave the list, and the success toast must appear only when every deletion succeeded. A build of the whole project is the quickest check that no stale reference survives.